The video cutter screen keeps the start of the selected range in a field called `startTime3`, while its partner is plainly named `endTime`. The stray "3" suggests there are other start times, and there are none. That makes the selection, looping and trim code harder to read and easy to misuse. Please give the field a plain name that pairs with `endTime`. Everywhere it is read or written should follow, and behaviour must not change at all: the picked duration label, looped preview, progress filtering, trim range and reported duration should all work exactly as they do now.

The activity keeps the cut selection in two protected long fields, `endTime` and `startTime3`. `onCutChanged` compares the incoming start and end against them to decide whether the range changed, then overwrites both and refreshes `durationText` with `endTime - startTime3`. After that the same pair feeds `startPlay` from `reportPageAppear`, `onPreviewFinished`, `restartPlay` and the click handler. `onPreviewProgress` ignores progress at or before the start and treats progress past the end as finished. The ready path sets the start to 0 and the end to the smaller of the video duration and `getBitrate() * 1000`. The next-step path puts `endTime - startTime3` into the "duration" param and passes the pair to `setTrimRange`.

Nothing is broken here. The need is readability. The "3" suffix has no meaning in this class, since there is only one start value, and it breaks the obvious symmetry with `endTime`. Anyone reading `startPlay(startTime3, endTime)` will wonder where `startTime1` and `startTime2` went. Renaming it to `startTime` makes each use read as what it is.

I am choosing a plain rename over other options. I could wrap the pair in a small range object or add accessors, but that goes beyond the request and would touch every caller's shape. A straight rename keeps each expression and comparison identical: the `<=` in the progress check, the `>` for finishing, the `!(a == b && c == d)` change test, and the ordering in `onCutChanged`, where the comparison must happen before the fields are overwritten. That ordering has to stay exactly as it is, because the change test depends on comparing against the old values before they are overwritten.

I need to watch for shadowing and collisions. `onCutChanged` takes `newStartTimeMs`, and `startPlay` takes `startTimeMs`, so neither parameter clashes with a field called `startTime`. I still need to confirm that `BaseVideoActivity` declares no `startTime` of its own. If it does, the new field would hide it and the meaning would change silently. The field is also protected, so a subclass could be reading or writing `startTime3`. I still need to search the project for that before renaming. If a subclass uses it, that subclass must be updated in the same step or it will fail to compile. Reflection or string-based access would not show up as a compile error, so a text search for the old name is worth doing too.

Every occurrence in this class must move together. That covers the field declaration, the compare-and-assign and the duration text in the cut listener, the three `startPlay` call sites plus the one in the click handler, the progress guard, the reset to 0 and the label in the ready path, and the duration param and `setTrimRange` in the next-step path. Missing one would fail to compile rather than misbehave, which is reassuring.

Since behaviour should be unchanged, the tests I would rely on check outcomes rather than the name. After the ready path, the label should reflect a range starting at 0. Moving the cut handles with `TYPE_CHANGE_TIME` should restart playback only when the range actually differs. Progress at or before the start should be ignored, and progress past the end should loop back to the start. Proceeding to the effect screen should pass the same start and end to `setTrimRange` and report their difference as "duration".